The catch-up screen for a channel lists every programme the panel returns, including ones the panel never archived. Picking one of those fails to play. Also, the title passed to the player is the raw encoded title from the panel, not the readable name. The screen should list only programmes that can actually be played back, and it should open them with their readable title. A channel with no archive should end on the "no data" view.

Right now CatchUpActivity groups every CatchUpItem into programmesByDay by the first ten characters of its start time. It does not check whether the panel holds an archive for the item. So programmes with nothing recorded show up, and a click on one builds a timeshift URL that cannot play. The item carries getHasArchive(). I skip any item whose value isn't exactly "1" while grouping, so those never reach the day panels. If a channel has programmes but none archived, the map stays empty. Then the existing empty-state handling should probably show the no-data view, though I should confirm that showState takes its hasData from the map. In onStreamClick, the title is passed through as-is. The panel sends titles base64-encoded, so I decode them with AppUtilsKt.decodeBase642, wrapped in String.valueOf because the title may be null.

The test should open a channel with archive, click the last listed programme, and check two things: the player intent's title is one of the plain programme names, and its URL answers 200. It should also open a channel that has programmes but no archive and expect the no-data view with the list gone.